The tweet detail screen no longer builds against the reorganised data, utility and dialog APIs, and it has several runtime faults. A failed "load more" skips a page of cached comments. A null comment page crashes. Paging can stick once a load is refused. The member-count event may refresh the list off the main thread. Tapping the tweet header can fire a stale reply action. The route fields hand the map screen a line id instead of the route itself. The screen should compile again and behave correctly in each of these cases.

The screen still calls APIs that have moved or been renamed. `ResultCallback` and `TweetRepository` now live in the data package. The same calls have new names across the board: `UserSession.getUser`, `ToastUtils.show`, `ImageLoader2.load`, `dp2px`, `TweetRepository.isJoined`, `FileUtils.writeFile`, `ConfirmDialog2.show` with an `onButtonClick` listener, `ShareUtils.copyToClipboard` and `shareTo` with the `WEIXIN` and `QQ` constants, and `MemberService.findMember`. The tweet's route data is now exposed as `getDistance` and `getLocations`. Until the calls match, the activity does not compile. The other screens are moving to the same names, for example `FileUtils.writeFile` for the "temp_latlons" file. These renames are mechanical, so I am using them to fix the behaviour faults I found while reading.

The route fields are the most visible fault. When a tweet has a distance, the four location views take their tag from the line id. `onClick` then writes `view.getTag().toString()` into "temp_latlons" and opens `AMapActivity` with that file name. The map screen reads the file as a route, so it gets an id and no route. I am tagging the views with `getLocations()` so the file holds the route JSON. A null route still gives a null tag, and the comment says such a tap is ignored. I am not changing that.

Paging has three problems. First, in the scroll handler `loading = true` is set before the `adapter.getCount() >= 10` check. When the count is below 10, no request goes out, and nothing probably clears the flag again. I am moving the assignment inside the branch that actually requests a page. Second, the failure callback falls back to `CommentService.queryCachedComments(tweet.getId(), ++pageIndex)`, but the request already incremented the index. So a failure skips a page and leaves the counter one ahead. It should use `pageIndex` as it stands. Third, `appendComments` guards `comments != null` when adding, but then calls `comments.size() < 10` unguarded. A null page, which the fallback could plausibly return, throws. A null page should simply set `noMoreData`.

The member-count subscriber is named `onEventMainThread` but declares a plain `@Subscribe`, which in greenrobot EventBus delivers on the posting thread. It calls `adapter.notifyDataSetChanged()`, which must run on the UI thread. I am declaring `ThreadMode.MAIN` explicitly. Renaming the method instead would leave the threading wrong.

In the adapter, comment rows set a click listener for replying, and the tweet row is bound at position 0. The same view can be recycled between them, and the header branch never clears the listener. A tap on the header can then start a reply meant for some old comment. Clearing the listener at the end of the header binding is the smallest fix. Splitting the two row kinds into separate view types would be the larger alternative, and it is not needed here. The header still calls `DateUtils2.recordViewed` on every bind. I am leaving that as it is.

Tests should pin down the following. A failed load-more queries the cache with the same page index that was requested, and leaves `pageIndex` unchanged afterwards. A null comment page sets `noMoreData` and clears `loading` without throwing. With fewer than 10 rows, a scroll does not leave `loading` stuck. The location tags equal the tweet's locations string. The position-0 view has no click listener after binding a recycled comment view. I also still need to confirm that `getLocations` returns the same JSON that `AMapActivity` parses from "locations_file".